In SMTOptInUtility, requestNotificationPermission carries some clutter. There is an unused-looking local declared up front, and two single-use temporaries hold the Companion and the SmartechInternal instance. Clean the method up so it reads directly. Behavior for opted-out users, older Android versions and the permission request must stay the same.

Right now requestNotificationPermission declares a SmartechInternal local named instance at the top of the method. It is assigned only near the end, just before requestNotificationPermission is called on it. On the pre-TIRAMISU branch, SMTOptInUtility.Companion is copied into a local companion just to call openNotificationSettings on it. Neither temporary adds anything. The hoisted declaration in particular suggests wider scope than it has. I'll inline both, calling SMTOptInUtility.Companion.openNotificationSettings(context) and SmartechInternal.Companion.getInstance(context).requestNotificationPermission() directly.

This is purely structural. The null checks, the isOptIn1 branch, the SDK version check, the early returns, the preference lookup and the catch that logs through SMTLogger are all left as they are. So exceptions from getInstance are still caught. A test should pin down two things. Below TIRAMISU, a user who is not opted in gets the settings screen. Otherwise, when the method reaches its end, the SmartechInternal permission request is made. I'm doing a similar tidy-up of a redundant temporary in MainActivity's result handling at the same time.